The Utils Cordova plugin's location-status code has throwaway local variables that are used once and then forgotten: the status string passed to the callback and the provider name passed to getLastKnownLocation. Inline them so the code reads more cleanly, with behaviour exactly as it is today.

In execute, two branches each build a local statusStr from Boolean.toString(status) and then pass it straight to callbackContext.success. One is the branch where lastlocation is null, the other is the branch where status is false. In getStatus, a local locationProvider holds LocationManager.NETWORK_PROVIDER only to be handed to locationManager.getLastKnownLocation. None of these locals is reused or adds meaning beyond what the expression already says, so I pass the expressions directly.

I considered merging the two identical else branches into one, but that would reshape the control flow around the lastlocation check. I keep this a pure inlining. The comment explaining why the network provider is used stays next to the call, so the intent is still documented. Nothing else in the file needs to change. A test, if any, should confirm the callback still receives "true" or "false" as a string when no location is available, and that the network provider is still the one queried.